Requests sent with cookies turned off on CCPHttpClient still send and keep cookies from the shared store. Redirects also break in two ways. A relative Location header is not resolved against the request's URL. The redirect response is never consumed, so its pooled connection is held. Cookie use should follow the setting, and relative redirects should work without draining the connection pool.

Right now every request gets a fresh BasicHttpContext whose COOKIE_STORE is always mMyCookieStore, whatever mUseCookie says. So a client that opted out of cookies still sends the shared cookies and stores any Set-Cookie it receives. The simplest fix is to give the context its own empty BasicCookieStore when mUseCookie is false. That request then sends nothing, and whatever it picks up is thrown away with the context. I would rather do this than strip headers or flip cookie policy, because the context is already built per request.

In the redirect loop, new URI(newUrl) is handed straight to setURI. A Location like "/next" therefore yields a URI with no host. Resolving it against method.getURI() handles both relative and absolute forms. Before the next execute, the previous response's entity is never read, so its pooled connection is probably not released. EntityUtils.consume before re-executing gives it back. Tests should pin down a relative redirect reaching its target, several redirects not exhausting the pool, and no Cookie header being sent when cookies are off.